The create-account screen no longer lines up with the code it depends on. Its registration call, the way it leaves the screen after the result dialog, and its email and phone checks all use forms that the auth client, router and validation helpers probably no longer offer. This breaks the build around account creation. The screen should build again and behave as before: it registers with the same trimmed and digit-only values, closes when the user confirms the dialog, and flags invalid email and phone fields.

Today the controller calls `authApi.register` with the named arguments `authID`, `password`, `firstName`, `lastName`, `cpf` and `phone`. Named arguments bind to the current parameter names, so if the client's signature now uses other names, this call stops compiling even though the values are fine. I take the names to be `userName`, `document` and `phoneNumber` and will confirm them against the client. The dialog's neutral button calls `router.L()`, a name whose meaning is unclear. The other controllers leave the screen with `router.popCurrentController()`, so I use that here too. The validation block calls `isValidEmail()` and `isValidPhone()` as functions. The welcome screen now reads `isValidEmail` as a property, so the helpers are probably properties now, and the calls have to change to match.

I keep the values exactly as they are: the email and names are trimmed, the password is passed raw, and the CPF and phone are stripped to digits so that "(555) 123-4567" is sent as "5551234567". Only the way they are passed changes. The CPF check and the error messages stay as they are. A test should check that `register` gets digit-only `document` and `phoneNumber` values and a trimmed `userName`, and that confirming the dialog pops this controller. It should also check that a bad email or phone sets the matching layout's error and marks the form as not valid.